Numeric amounts pulled out of text sometimes keep a trailing comma. A value at the end of a list or clause, such as "1,200, and", comes out as "1,200," instead of "1,200". Extracted amounts should end on a digit, so that the captured values are clean and can be parsed or compared without extra trimming.

The AMOUNT pattern today is a digit followed by `[\d,]*`, then an optional decimal part and an optional scale word. Because the character class allows commas and the quantifier is greedy, a comma that only punctuates the sentence gets swallowed when it sits right after the number. "4,500, then" yields "4,500,". If the number and the scale word are separated by punctuation like that, the scale word still attaches across it.

I want the integer part to start and end with a digit, with digits or commas allowed in between. I will make the middle run optional and require it to close on a digit. A single digit still matches, and "1,200" still matches whole. One cleanup option is to strip trailing commas after matching, but that leaves other groups built on the same pattern inconsistent, so fixing the regex itself is cleaner. I am deliberately not enforcing three-digit grouping, so loosely formatted numbers keep matching as they do now. A test should check that "1,200, and" extracts "1,200" and that "7," extracts "7". It should also confirm that "2.5 million" and single digits are unchanged. Other patterns built from AMOUNT probably need a quick look too.